The screenshot runner in Start seeds the contacts "Ann" and "Bob" with its own inline insert loop. SoundboardActivityTest already has a helper that inserts a contact the same way. The runner should reuse that helper so the two copies cannot drift apart.

In its setup, Start loops over "Ann" and "Bob". For each name it builds a ContentValues with Contacts.DISPLAY_NAME and inserts it at Contacts.CONTENT_URI through the application's content resolver. SoundboardActivityTest has a private static addContact(ContentResolver, String) that does the same insert and returns the Uri. The duplication exists only because that helper is private. I'll make it package-private so Start can call it, which probably works because both classes are in the same package; I'll check that before relying on it.

I'll replace the loop with two calls, one per name, and drop the returned Uri because Start has no use for it. After that, Start no longer needs its ContentValues and Contacts imports, so they go. Inserting the same names with the same column keeps the seeded contacts unchanged, so the screenshots should not change. What needs pinning down is that the screenshot run still shows both contacts.